The main screen's native-ad code is very hard to follow. The ad type is called `Ub`, its teardown call is `e()`, and the listener, options and flag helpers have unclear names like `C9`, `T8`, `a8` and `y8`. Related types come from several inconsistent packages. Nobody can tell at a glance what the screen loads, which options it sets, or what happens on destroy.

The screen, its ad callback and the home native-ad test should read in terms of the familiar Mobile Ads concepts: a `NativeAd` with headline, body and destroy, and an ad loader builder with video options. Behaviour must stay exactly the same.

Right now the main screen handles ads like this. When `ConsentChecker.shouldShowAds` is true, it makes the ad container visible and creates an `AdLoaderBuilder` with the string resource 2131755216. It takes the builder's `delegate` and registers a `MainScreenCallback` in mode 0, wrapped in `new C9(1, ...)`. If that registration throws a `RemoteException`, it logs "Failed to add google native ad listener". It then fills an `AdOptions` with muted true, customControls false and clickToExpand false, and passes it through a `NativeOptionsWrapper` into a `T8` parcel that has a long positional argument list. After that it attaches a `LoadErrorLogger`, builds the loader and adds one test device to the request. It calls `a8.a(context)`. If both `y8.a.p()` and the registry flag `a8.ib` are true, it posts a `PostedActionRunnable(adLoader, 5, request)` to the background executor; otherwise it loads on the current thread. `onDestroy` calls `e()` on the stored `Ub` when it is not null.

The problem is only readability. None of these names tells a reader that `Ub` is the loaded native ad, that `e()` destroys it, or that `T8` is the native ad options parcel. The logging helper is also imported from different places in different files and called by different method names. So the same concept looks different depending on where you read it.

I am going to rename, not restructure. One tempting option is to replace the whole block with the public one-call loader API. That would quietly drop two things: the explicit flag gate that chooses between background and direct loading, and the exact positional values in the options parcel. I want the result to do exactly what it does now. So every constructor keeps its argument order and values, and the following all stay as they are:
- the `RemoteException` catch,
- the null check in `onDestroy`,
- the requirement that both flags be true before the background path is taken.

The names I map to are:
- `Ub` becomes `NativeAd`, and `e()` becomes `destroy()`.
- `AdLoaderBuilder` and `NativeAdLoader` become `AdLoader.Builder` and `AdLoader`.
- `AdOptions` becomes `VideoOptions`, and its wrapper becomes a video options parcel.
- `T8` becomes a native ad options parcel.
- `a8.a` and `a8.ib` become a flags initializer and a background-load flag.
- `y8.a.p()` becomes the background-load flag's getter.

The `nativeAd` field's type reaches beyond this screen, so the rename has to happen everywhere it is used in one go. `MainScreenCallback` currently implements `V1.b_2` with `c(Ub)`. It becomes the native-ad-loaded listener with `onNativeAdLoaded(NativeAd)`, uses `getHeadline()` where it called `b()`, and calls `destroy()` on any previous ad before replacing it. `HomeNativeAdTest` reads `nativeAd.b()` and `a()` for the headline and body, so it has to switch to `getHeadline()` and `getBody()`. The background task that logs through `AdLog` also needs its warn, info and error calls moved to the unified `logWarning`, `logInfo` and `logError` names. Other references to the renamed types probably exist elsewhere and still need a sweep so everything compiles.

Two cases deserve care. First, when an ad arrives while the activity is finishing or changing configuration, it must still be destroyed rather than shown. Second, when an ad replaces an earlier one, the earlier one must be destroyed first. The renames must not change either path.

For testing, the existing home native-ad test should still pass unchanged apart from the accessor names. It checks that the headline and body text match the ad and that the call-to-action and icon views keep their visibility. It would also be worth pinning that `onDestroy` destroys a non-null ad and tolerates a null one. Finally, a test should confirm that the load runs on the background executor only when both flags are true.